The news list adapter loads covers and banner images through an unclear class, `d_2`, with calls like `a().a(...)`. Nobody reading it can tell which image library is used or what the calls do. I want these calls to read as the real Universal Image Loader API, which spells out getting the loader and displaying an image into a view. This should match how the rest of the app is being cleaned up, and loading behaviour must stay exactly the same.

`NewsAdapter` imports `com.e.a.b.d_2` and calls `d_2.a().a(url, imageView, options)` in two places. One is the cover in the news item holder, which only runs when the cover is shown. The other is the `ImageView` built for each banner image. The arguments are a URL string, a target view and `LoadPictureUtil.getNoRoundRadisOptions()`. That looks like Universal Image Loader's singleton `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. `ProcessAdapter`, `InviteUserAdapter` and `MorningCheckActivity` use the same call form and are moving to that API too. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and rename both calls in place, keeping every argument and the visibility check around the cover.

I could wrap loading in a helper inside `LoadPictureUtil`, but that would add new surface for what is only a rename. Direct calls match the other files in this change. The one thing to confirm is that nothing else in this file still refers to `d_2`. After that it should compile against the library with no change in runtime behaviour. A useful check is a build plus a quick look at the news list, to confirm covers and banner images still load with the same options.